When a shipment's details fail to load and the user taps the go-to-history button on the detail screen, the history screen does not handle the missing shipment. It can crash, or leave its progress dialog spinning forever. The history screen should open cleanly with empty fields and no stuck loading indicator. A test should pin this behaviour down.

The detail screen can end up without its shipment data when the server answers the detail request with null. The history button still starts ShipmentHistory. There, the setup code calls origin_txt.setText(shipmentDetail_obj.getDestination()) and the due-date equivalent without any null check, so a missing shipment throws. In the two places that fetch history, the progress dialog is only dismissed inside the request callbacks. If there is no shipment, no request is made, and nothing ever closes history_Dialog. The escalate path also reads shipmentDetail_obj.getSId() directly.

I'll guard the text setters so the fields are left untouched when shipmentDetail_obj is null. I'll give each request branch an else that dismisses the dialog, rather than inventing a fake request. The failure callbacks will also toast a connection message so the user gets told something. Escalation should pass a null Shipment_ID rather than crash.

I'll add a test to ShipmentHistoryTest that covers this. It uses the unsteady server to return "null" for the details, opens ShipmentDetailActivity for PT100001, and waits for loading to end. It then clicks go_to_history and builds ShipmentHistory from the started intent. The test asserts that loading() is false and that origin_txt is empty, which pins both the missing crash and the missing hang.